When a friend's timeline can't be shown, whether because they have no location history yet or because loading fails, the user sees nothing explaining why. The error message is set, but it never appears on screen. The timeline should visibly say "No location data updated yet" or "Failed to load. Please try again later", whichever applies, so people aren't left staring at a blank list.

In UserTimeLineActivity, each failure path in the timeline load posts a runnable to the UI thread. That runnable calls alertMessage.setText with either "No location data updated yet" or "Failed to load. Please try again later". Some of the failure paths also show a Toast with the same text. Nothing changes the view's visibility, though. alertMessage is probably hidden by default in the layout or earlier in the activity; I still need to confirm which. If it is, the text gets set on an invisible view and the user only ever sees the transient Toast, or nothing at all in the empty-history case.

The narrowest fix is to call alertMessage.setVisibility(View.VISIBLE) right after setText in every one of those runnables. That covers the empty-history branch and all four "Failed to load" branches. Centralising this in a helper would be tidier, but it isn't needed to fix the bug. Since the call sits inside the existing runOnUiThread bodies, it stays on the main thread.

A test should open the timeline for a registered friend with no reports and wait until alertMessage is VISIBLE with "No location data updated yet". It should also open an unknown id and check that the view is VISIBLE with the failure text. The two cases must show different messages.